The hash helpers share one overloaded name, hashCombine, across two utility classes with different argument orders for booleans, strings and maps. That makes every hashCode hard to read and easy to get wrong. Each helper should have a name that says what it folds in, with hash values unchanged.

AutoTriggerMetadata.hashCode folds title, source and the two flags with multiplier 31. It then hands the additionalMetadata map, the running hash and 31 to UslFunctionAdapter.hashCombine, and adds the triggerUuid hash, or 0 when it is null. The same hashCombine name also covers the boolean-flag fold, with the hash first and the flag last. DispatchAdapter has its own hashCombine for char sequences, with the value first. Nothing in a call site says which overload runs. The other callers are moving to hashWithFlag and combineCharSequenceHash. So the map fold here moves to DispatchAdapter.combineMapHash, which keeps the map-first argument order. I write it fully qualified as evdazo.DispatchAdapter, probably because this file has no import for that class, or because another DispatchAdapter is in scope. That still needs a look.

The renamed map helper must compute exactly what the old overload did. I still need to check how it treats a null additionalMetadata. Any remaining callers of the old map overload in other files have to switch too. A test should pin the hash values: equal instances hash equally, a null title or triggerUuid adds 0, and the value matches the one from before the rename.